The activity stack can only add activities or finish and clear them in bulk. Nothing drops a single activity that gets destroyed on its own, and nothing lets other code ask which activities are alive or whether one of a given class is open. Code such as the home-page upload-avatar popup needs to check this before showing UI.

Today ActivityStack keeps a Stack of WeakReference<Activity>. The clearing code already notes that removing during iteration would throw ConcurrentModificationException. When an activity is destroyed outside a bulk finish, its reference stays in the stack even after the GC clears it. I want a remove(Activity) that the lifecycle tracker calls on destroy. It walks the stack with an explicit Iterator and uses iterator.remove(), so it avoids that exception. In the same pass it prunes any references that have already been cleared. It must tolerate a null target and a null stack.

For queries, I expose a static getActivities() that returns a fresh list, oldest first, holding only the live referents. It skips duplicates in case the same activity was pushed twice. Callers get a copy and never touch the stack itself. containsActivity(Class) builds on it and compares classes exactly, not with isInstance, so subclasses don't match. A test should check that remove drops both the target and the dead references, that the list order and de-duplication hold, and that a subclass instance does not count.